Two server replies are not handled in the JSON response parsing. Registering with e-mail (code 18) and sending a forum post (code 21) get no typed result. Registration should yield the same logged-in user data as e-mail login, and a post reply should report success, so that the register and write-post screens can act on them.

The switch in JsonFactory maps request codes to response objects. Case 19 reads the "userInfo" object as a LoginResponse, the same one login uses in case 1. Case 20 fills a PostResponse from "posts" and breaks. There is no case for 18 or 21, so those replies probably end with no response object. A successful registration returns the same userInfo as login, so rather than copying the parsing I'll put case 18 just above case 19 with no break and let it fall through. It needs a short comment so the fall-through reads as intended.

The send-post reply has no payload worth modelling. Case 21 can set object to a new SuccessResponse, so the caller can tell success apart from an ErrorResponse. Case 20 needs a break before the new case so it doesn't fall into 21. Tests should check two things. After registering, UserInfo holds the new id and e-mail, and a later login with that e-mail returns the same id. Sending a post should produce a SuccessResponse.